The application-wide context on BaseApplication is exposed under the single-letter static name `b`. Every ad manager, banner view, cache helper, resource store and test reaches for `BaseApplication.b`, and nobody reading a call site can tell what it is without opening BaseApplication. The field should be renamed to `appContext`, and every reader across the Java and Kotlin modules and the tests should use that name. Behaviour must not change: the same application context should still be handed to SharedPrefUtils, Glide, Vungle placement lookups and the cache stores.

Right now, whenever code in these modules needs a Context outside an Activity, it reads the static `BaseApplication.b`. In ScreenAdManager, `getContext()` returns it. Each network's load-success path passes it to `saveLastLoadTime` (AdColony, AppLovin, InMobi, AdMob, Unity, Vungle). `hasAdAvailable` and `showAd` pass it to `AdConfigProvider.getVunglePlacementId` before calling `Vungle.canPlayAd`. The same field shows up in FullScreenAdManager, BannerAdNewView's load-time prefs, NativeIconAdManager, CacheManager's Glide clear, MemoryCacheSettings, ResourceManager, the Kotlin LookupFilterManager, AppOpenAdManager, IconAdManager2, LinkBodyDouble2 and two tests. The name says nothing about what the field holds, and that is the whole problem.

I want a pure rename. I'm considering two alternatives. One is to add a static getter. The other is to route everything through an instance method such as ScreenAdManager's own `getContext()`. A getter would mean changing every call site anyway and adding a method with no extra behaviour. Passing contexts down through the managers would be a much bigger refactor of constructors and call chains. Keeping a public static field with a descriptive name changes the least. It also keeps Kotlin access as `BaseApplication.appContext`, and the LookupFilterManager call site barely changes.

One odd spot in ScreenAdManager needs attention, and I mean to keep it as it is. In `showAd`, the `canPlayAd` check resolves the placement id from the application context, but `Vungle.playAd` resolves it from `activity`. I'm changing only the field name, so the check keeps using the app context and `playAd` keeps using the activity. FullScreenAdManager has the same shape. Both contexts should yield the same placement string from AdConfigProvider, so leaving it untouched is fine for a rename.

This has to land as one atomic change. Any file still reading `BaseApplication.b` will fail to compile once the field is renamed. That includes the Kotlin module, test sources and any library module that depends on commonlib. Besides the files I already know about, I need to search the whole project, Java and Kotlin, main and test, for `BaseApplication.b`. A bare `b` inside BaseApplication itself also has to be caught where it is assigned, probably in `onCreate`. I should also check whether anything reaches the field through reflection or a ProGuard keep rule naming it. If so, that needs updating too, probably.

Edge cases are few. Timing does not change: anything that used to read the field before the application's `onCreate` would have seen null, and still will. Places like MemoryCacheSettings, built during Glide setup, depend on that ordering exactly as before. SharedPreferences keys are untouched, so stored load times in SharedPreferences keep working across the upgrade. The keys include `AD_LOADEDTIME` plus the type string in the banner view and `loadedTimeKey` in the native icon manager.

For tests, BaseActivityTest's `applicationContextIsSetAtStart` should assert that `RuntimeEnvironment.getApplication()` is the same object as `BaseApplication.appContext`. That pins down both the new name and the fact that it still holds the application instance. ScreenAdManagerTest's `purchasedAppLoadsNoScreenAd` should set the purchased flag through the renamed field. Then it checks that `startLoadIfNeeded` still returns false and that no events fire, which confirms the ad paths read preferences from the same context as before. A clean compile of every module is the main evidence that nothing was missed.